The fare-estimation fragment for drivers is hard to read because several local names mislead. The helper that builds the route's end point is named as if it returned the current source, but it returns the destination, and the doc comment on the route method repeats that wrong name. The parsed fare response is called "models" although it is one object, and the trip duration is held in "tme". The request's JSON location objects carry numeric suffixes. These should get accurate names so that the next person working on fare or route logic is not misled. Behaviour must stay exactly the same.

The fragment does three things that matter here. It parses the fare estimation response with Gson into a FareResponce, and on success stores it in the fare field, shows the message, calls setData and then createRoute. It builds a JSON request with current, source and destination location objects. Its routing callback turns the route's distance in metres and duration in seconds into miles and minutes, applies the per-mile and per-minute rates from fare, and adds the server's total fare. The logic is fine. The names around it are not.

The worst case is getCurrentSource. Its body builds a LatLng from destination.getLatitude() and destination.getLongitude(), so the route runs from current to the destination. The name, and the doc comment on createRoute that cites it, say the route ends at the source. Someone reading createRoute could easily believe the route is current-to-pickup and "fix" the wrong thing. I'll rename it getDestinationLatLng and update the doc comment to match. It is private, so the only caller should be createRoute, but I still need to search the class to be sure nothing else uses it.

The other names are smaller. "models" suggests a list when it holds one parsed FareResponce, so fareResponse is clearer, and it still reads well where it is assigned to fare. "tme" first holds minutes and is then multiplied by the per-minute rate, so after that line it holds a cost. "minutes" fits the first use better than "tme" and matches the route comment's "gives 65". The miles variable is reused the same way, so renaming the time variable keeps the two parallel. current1 and source1 are the JSON objects for the current and source points. Calling them currentPoint and sourcePoint avoids the suffixes and separates them from the current and source location fields they read from.

I thought about going further: splitting the rate multiplications into separate cost variables, or giving the dest object the same suffix style. That would change more than the readability problem needs, and every extra change needs its own check. I will keep this to pure renames, with no change to control flow, JSON keys or arithmetic. The keys "current" and "source" in mainObject stay as they are, because the server depends on them, and only the local names change.

The edge cases are the ones a rename can break. A new name must not shadow a field. fareResponse must not clash with anything in the class, and the inner Runnable must still capture a final local. That is why the variable stays declared final outside runOnUiThread. I need to check that no field named minutes, currentPoint or sourcePoint already exists. I also need every old use replaced inside the catch block, where both miles and the time variable are reset to zero. A missed use there would fail to compile, which is at least loud.

Since behaviour should not change, a test should pin down results rather than names. It should check that the route's second waypoint equals the destination coordinates, that the request JSON still has current and source objects with the same latitude and longitude values, and that the computed total for a known route and rate set is unchanged. The comment's example, 10 miles at 1.5 plus 20 minutes at 0.25 adding 20 to the server total, is a good fixture for that.